The root content's call to NavHost, which passes the remembered transition and graph-builder objects, is probably rejected because those objects do not match the function types NavHost expects. The screen should build and navigate as before. The same instances should survive recomposition, and a new controller should still get a fresh graph builder.

Today the NavHost call takes the remembered CatalogNavLambda, NavHostLambda and ScreenCallbackLambda objects directly as enterTransition, exitTransition and builder. Their declared types are unclear to me. The transition objects probably produce a general result rather than an EnterTransition or ExitTransition, so they cannot stand in for NavHost's typed lambdas. I want to keep the behaviour the comment describes: the transitions are remembered without keys, and the builder is keyed on navController. So I hoist the three remember calls into locals named enter, exit and graph, unchanged. Then I pass small adapter lambdas that invoke them with the receiver and cast the transition results.

Changing the classes themselves would be more invasive. It would also lose the existing remember structure. The casts are the risk here: if a transition object ever returns something else, the code fails at runtime. A test should drive navigation between two routes and check that the transitions run. It should also swap navController and confirm that the graph is rebuilt.